Several views call setVisibility with bare integers such as 0, 4 and 8. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, so that readers no longer have to decode the numbers.

In ActionAnimView, playExitAnimation resets exitAnimation, calls setVisibility(0) and then starts the animation. onAnimationEnd calls setVisibility(4), and a comment has to explain that 4 means INVISIBLE, so the view keeps its layout space. The same magic numbers appear across other views and adapters. I want to replace them with the named View constants VISIBLE, INVISIBLE and GONE, and import android.view.View so the names resolve. The values are identical, so behavior does not change.

I will keep INVISIBLE and will not switch to GONE. The existing comment says the hidden view must keep its space, and GONE would shift the layout after the animation. I will trim that comment so it keeps only the reason, not the number's meaning. Callers such as the comment like and up click listeners already set the view to VISIBLE before calling playExitAnimation, so that still holds. No new test is needed. The check is that the code compiles and that the view ends INVISIBLE, not GONE, after the exit animation.